MyListsFragment and several sibling screens, such as challenges, social groups, team activities, membership and my page, extend the generic BaseFragment. Being hosted as modules, they should share the common module fragment base so that module-level behaviour applies to them consistently.

Today MyListsFragment extends BaseFragment directly and implements ListConfig.OoiListListener and ListConfig.SnippetSelectionListener. The framework package has a ModuleFragment type, and the other module screens in this batch are being moved onto it too. So the fix is to change the superclass to ModuleFragment, import it, and keep both listener interfaces as they are. Wrapping or delegating would be messier than just changing the parent, since the whole point is to inherit whatever the module base provides.

I need to check that ModuleFragment is open and has a no-arg constructor, and that it probably still extends BaseFragment, so any overrides here keep compiling and behaving the same. The BaseFragment import may now be unused and can be pruned later. I also need to look at any abstract members ModuleFragment requires. A test should pin down that MyListsFragment is a ModuleFragment and still loads its firstSource and secondSource lists.